The permanent notification always shows the same generic title. It never shows how much junk the home screen last found, because it reads a size that nothing seems to write. Its memory button also opens the home screen without passing that size along. It should show the stored size, formatted, for example "3.0GB", and hand the size on when tapped.

We also need tests for the heartbeat that posts the daily and video notifications. Separately, the screen-off lock screen should open once, not twice. Today the test quietly drains any second start instead of failing on it.

PermanentNotifier reads the junk size from its own key, "key_permanent_rubbish_size", and then ignores the value. The notification text is always permanent_notification_title. The home screen stores its junk size under the key in PrefsUtil.RANDOM_RUBBISH_SIZE_KEY, so the two never meet. I could make the home screen also write the notifier's key, but two copies of one number can drift apart. I'd rather have KEY_RUBBISH_SIZE point at PrefsUtil's key. When the stored value is above zero, the text becomes permanent_notification_size with ByteFormatter's text. At zero it keeps the old title, so a fresh install still reads sensibly.

In the notification settings test I seed "random_rubbish_size_key" with 3L << 30. Then I inflate the notification's contentView and check that notification_text reads permanent_notification_size formatted with "3.0GB". That pins both the shared key and the formatting. The same test taps clear_memory, which goes through NotificationReceiver to HomeActivity with param "notice_turn_clean_memory". The intent should also carry the size as the long extra "extra_rubbish_size". The receiver is probably where that extra gets filled in, and I still need to check where it reads the size from.

The heartbeat path has no coverage. BASE_SERVICE_RUNNING and BASE_USER_PRESENT broadcasts should lead NotificationUtil to post a daily notification, id 111, and a video one, id 110. Each only goes out after its gap since the last time stored in NotificationUtil's prefs, and only past a start hour. The test needs PREFS_NAME, KEY_LAST_TIME and KEY_VIDEO_LAST_TIME reachable from the test package, so I have to make them visible.

The start hours make the test depend on the clock. Rather than fake the clock, I switch the default TimeZone to a GMT offset that makes local time noon. Twelve minus the current UTC hour gives offsets from -11 to +12, and both ends are valid GMT ids. The zone is restored in a finally block. A test that straddles a UTC hour change could land at 13 local, which is still past both start hours, I believe.

The test then runs three steps. The first beat only records the time, so neither notification is posted. Next I back-date the daily time by seven hours and the video time by five, and beat again. The video notification appears and the daily one does not, because it waits for eight hours. Finally I back-date the daily time to nine hours and send BASE_USER_PRESENT, which should post 111. That step also proves the user-present broadcast drives the same check.

For the lock screen, the screen-off test currently loops getNextStartedActivity() until it is empty. That hides a double start of LockScreenActivity. I'll replace the loop with an assertion that no second start exists, labelled "started twice". If it fails, the screen-off handling is probably launching the screen from two places, and that needs tracing down and fixing, not tolerating. The panel itself stays unbuilt in this test because of the WallpaperManager limitation noted there.